The data-binding RecyclerView adapter is still called BaseRecyclerAdapter2, a numbered name that says nothing about what it does. It sits next to BaseRecyclerAdapter and is easy to confuse with it. It should get a descriptive name, and every caller should use that name consistently.

The adapter class is used across many view models and fragments. OrderListFragmentViewModel.loadOrderList takes it as a parameter, and so do ChatViewModel's loaders, WishListFragmentViewModel.createPageRequest, SearchResultListFragmentViewModel.buildRequest and the markNodeEarned and createLoader contract signatures. Kotlin fragments such as GoodsOverviewFragment, where the old name sits beside BaseRecyclerAdapter, also build it directly. I am renaming it to BindingRecyclerAdapter because it is the binding-based adapter.

A pure rename keeps behaviour the same. In this file only the import and the parameter type of loadOrderList change, and the type-based URL switch and paging stay as they are. I also rename every reference: the abstract contract methods and their overrides must agree, or the overrides stop compiling, and generic uses such as BindingRecyclerAdapter<ChatListBean> keep their type argument. I have not checked for string or reflective references to the old name, so that still needs a look. The check here is a clean build. Existing list-loading tests should pass unchanged.